The lock command code is written against the unclear xg.v_2 and xg.z_2 types, using single-letter operators like t, o, m, A and l. Readers cannot tell what these calls do. Rewrite these commands to use RxJava's Single and SingleSource with their readable operator names, keeping behaviour unchanged.

Today ActivityLogFlatMapper implements a function from ActivityLog to z_2 of a log list, and its invoke calls v_2.t on a copy of the captured logs. It ignores the incoming argument. In GetLogsAction the same types are chained as f, A, m, A and o, which read as defer, repeatUntil, doOnNext, lastOrError and flatMap. In this file t is plainly Single.just, and z_2 is the SingleSource return type. So I map z_2 to SingleSource and v_2.t to Single.just, and the KDoc wording moves along with them.

The copy from logs.toList() has to stay. GetLogsAction builds the list fresh on each call and ActivityLogCollector keeps appending to it, so the emitted value must be a snapshot rather than the live list. All the sibling commands need the same swap so that the flatMap chains still type-check, and FirmwareVersionFetcher's log call moves to Timber. A test should pin down that invoke returns a copy of all logs whatever argument it is given.